The classroom list's diff callback no longer matches the list models it compares. It still reaches lecture data through `itemValue.data` and reads `Value`-suffixed fields such as `countValue`, `subTitleValue`, `noticeValue` and `degradeNoticeValue`. It also builds a progress change under a class name that the adapter does not match, so the module does not build. The callback should use the same property and class names that the adapter, view holders and data models now use. Lecture identity, content equality and partial-update payloads should behave exactly as before.

The callback's three methods depend on each list model's shape. `areItemsTheSame` matches two lecture rows by their lecture code and every other pair by `title`. `areContentsTheSame` compares whole items in its first branch and one field for each of four other item types: `countValue`, `subTitleValue`, `noticeValue`, `degradeNoticeValue`. The payload method collects a list of `StatusChange` entries by comparing `hasStarted`, `selectMode`, selection, `isOpen` and `lastLearningDate`. When both data items are `LectureDownloadItem`, it also compares download state, progress, bookmark and memo fields.

The models it reads have moved on. The adapter and view holders now read `current.item.dataItem.lecCode`, `item.count`, `item.notice`, `item.degradeNotice`, `lectureViewItem.selectMode` and `isSelect`. The sealed `DataItem` declares `lecCode`, `hasStarted` and `lastLearningDate` as abstract members on the base type. This callback is the part that still uses the old access path and the old suffixed names, which is why it fails to compile.

For lecture identity I use `item.dataItem.lecCode`, not `lectureCode`. `lectureCode` is a field of `LectureDownloadItem` only. `lecCode` is declared on `DataItem` itself, so it works for an already-downloaded `LectureDeleteItem` as well as for a streaming lecture, and it needs no cast. Matching on the base property keeps identity correct if a row switches between the two subtypes, for example after a download finishes. Such a row should keep the same identity and be treated as a content change, not as a remove plus insert. `hasStarted` and `lastLearningDate` are base members too, so they can be compared without narrowing.

The progress payload needs care. The adapter matches `StatusChange.LeaningStatusChange` and binds its `progressDescription` and `progressStatus`, so the callback must construct that class. The spelling looks odd, and I could rename the class to "Learning". That would mean editing the class definition and every `when` branch that matches it, which is beyond what this fix needs, so I use the existing name. The fields read inside the `LectureDownloadItem` block (`progressStatus`, `progressAmount`, `progressDescription`, and the download, bookmark and memo fields) still need checking against the current data class. They are probably unchanged, but I have not confirmed it.

The behaviour should stay exactly as it was. A change in `progressAmount` alone still produces a progress payload carrying the current description and status. The select-mode payload still carries the whole new item, because `bindCheck` takes the item. Any other pair of types still falls through to `true`. Titles still decide identity for non-lecture rows. Nothing else in this class needs more than a rename.

A unit test on the callback should pin down several cases. Two lecture items with the same `lecCode` but different subtypes are the same item. Different codes are not. Each non-lecture type is content-equal only when its single field matches. Flipping `hasStarted` alone yields exactly one `PlayedStatusChange` holding the new value. Changing only `progressAmount` between two `LectureDownloadItem`s yields a `LeaningStatusChange` with the new description and status. When either side is a `LectureDeleteItem`, no download, progress, bookmark or memo entries appear.